Lyrics lookup (J13) and Last.fm artist info (J14) are probably being dropped from the app. The online web job test still drives both through the app's own request code, against fixture pages written into the local web server's data folder. Once those paths are gone the test no longer compiles, and it keeps describing journeys the app does not offer. The test should cover only what remains on the web side, which is video search with a tapped result going to the floating player (J19) and the public post (J18). Its setup and class description should match that.

Today the test class's static setup writes a data folder for the local web server. It holds a videos.tsv with three rows, an artists/Queen.txt holding a one-line bio, and a lyrics/Queen/Bohemian Rhapsody.html page with a lyricbox div. It then starts the server with LocalWebServer.start(data).install(). Two of the tests use the last two fixtures. lyricsComeFromTheSongsWikiPage builds a SearchQuery, runs it through LyricsFinder, and expects exactly one result with the br tags turned into newlines. It also expects an empty list for "No Such Song". artistInfoCarriesTheBio calls LastFmService.fetchArtistInfo for "Queen" and "Nobody Known" and waits through TestSongs.waitFor until two answers arrive. It then checks that one bio summary starts with the fixture text followed by " <a", that there are 5 images, and that the other answer is null.

With lyrics and artist info leaving the app, these tests import LyricsFinder, LyricsResult, SearchQuery, ArtistDetails, ArtistInfoListener, ArtistQuery and LastFmService. Those classes are probably going away too, so the class would stop compiling. I could keep the tests alive against some leftover stub, but that would test nothing the user can reach. The honest move is to delete both tests outright rather than skip or ignore them.

The fixtures go with them. artists/Queen.txt and the lyrics directory only exist to feed those two tests, and leaving them would suggest the server still has to answer those routes. videos.tsv stays exactly as it is, because the video search test depends on its rows. The class comment also has to stop claiming J13 and J14 and should name only J19 and J18.

Imports need care. The LastFm and lyrics imports go, and java.util.List becomes unused once both tests are removed. ArrayList stays imported, probably because another test in the file still uses it. Imports such as RuntimeEnvironment and assertTrue may also lose their last user. I still need to check the remaining tests before deciding whether they stay, so that no unused imports trip a lint step.

Outside this file, a few things still need a look. The local web server may have handlers for the artist and lyrics routes that become dead code. TestSongs.waitFor may have had no other caller. The build may still pull in the lyrics library and the LastFm package. I would remove whatever is truly orphaned, but only after checking the callers. The neighbouring test for the about and follow screens is being reworked toward the main screen's drawer in the same effort. I should keep that in mind, but it does not touch this file's fixtures.

After the cut, the remaining tests should still pin down the web halves that stay. Video search must still read from videos.tsv, and tapping a result must still start YouTubeService with videoID "xyz789" and append "xyz789" to YoutubeUtils.videoHistory. The public post test must still pass unchanged. Running the class should show the setup working without the removed directories. That confirms no remaining test quietly depended on the artist or lyrics files.